Several fragments pass bare integers where named values exist: 0 for the request method when getting a request queue, 1 for the handler's message code, and 1 or 2 for the tag-checked mode. Readers cannot tell what these mean, and a mismatch with the handler's code silently drops messages. Use the named meanings instead, with no change in behaviour.

In this fragment, onCreateView calls getRequestQueue(0, getActivity()). In Volley, 0 is the GET request method, but the bare number says nothing about that. Further down, the background thread that loads the head image sends a Message with what = 1. A comment there warns that this value must equal SET_BITMAP, or handleMessage drops the message. That coupling is easy to break if someone renumbers the constant. Using SET_BITMAP directly removes the need for the comment, so I drop the comment as well. Passing Method.GET keeps the argument at 0 while stating its meaning. The other option is to keep the literals and add more comments, but that still leaves the values free to drift.

Other fragments do the same thing, so I'm changing them together. LoanFragment, the home fragments, the credit fragments and the login fragments all pass 0 to getRequestQueue. LoanNewFragment also builds its MyRequest with 0 and needs the Volley Request import. CreditFragment calls setTagCheckedMode(1) and (2), which become FlowTagLayout's single and multi constants. Where the code says Method.GET unqualified, the matching import still needs a check. The image-loading path should still update the avatar, and behaviour is otherwise unchanged.